The vehicle visual exam screen exposes its view intents (load, retry clicks, next clicks) as fl.p_2 streams and chains them with cryptic single-letter operators like D and E. That makes the screen's contract hard to read and out of step with the rest of the reactive code, which already imports io.reactivex types. The intent methods should be declared and built with the standard RxJava Observable type and its named operators, with unchanged behaviour: one initial Unit on load, Unit per retry click, and a Triple of tokens and documents per next click.

Today loadIntent, retryClicks and nextClicks return fl.p_2 values. loadIntent builds its stream with fl.p_2.D(Unit.INSTANCE), which the "just(Unit)" message passed to n.e suggests is a just. The click methods take xb.a_2.a(view) and call E(vb.a_2.w), which the "RxView.clicks(this).map(AnyToUnit)" text suggests is a map. nextClicks then calls E again with a lambda that calls nextClicks$lambda0, so the tokens and requested documents are read at click time rather than at subscription. The behaviour is fine. The trouble is that the types and operator names are unclear, while the file already imports Function and PublishSubject from io.reactivex.

I plan to import io.reactivex.Observable, change the three return types to Observable<...>, and use Observable.just in place of D and map in place of E. The code itself hints at another route: keep fl.p_2 and add a comment on each call. I'm not taking it, because the whole point is a readable, standard contract.

These methods are overrides, so the interface that declares them probably also has to move to Observable. Its presenter or other implementers need a look too. SplashActivity's fl.p_2.C/N calls are part of the same cleanup. The click locals stay raw Observable, as the fl.p_2 locals were raw before. I have to check that whatever xb.a_2.a returns really exposes map, and that vb.a_2.w fits as a mapper.

A test should pin down three things:
- loadIntent emits exactly one Unit.
- Retry clicks emit Unit.
- A next click emits a Triple built from the provider values current at click time, not at subscription.